In package search2, the class CustomSearchAdPositions needs a distinct name so it does not clash with or get mistaken for the same-named class used elsewhere in the project. Code in search2 should refer to the distinct name, and its behaviour, equality included, should stay exactly as it is.

CustomSearchAdPositions in search2 holds searchQuery, removedAdIndexes, useCustomSearchAd and customSearchAd. It overrides equals: identity first, then a type check against its own class name, then field comparisons. The comments there note that list equality depends on order. The name probably overlaps with a class of the same name elsewhere, which makes imports and reading ambiguous. So I am giving this one a separate name, CustomSearchAdPositions2, rather than moving it to another package or changing its shape. That keeps the semantics untouched.

Inside the file, the `is` check in equals has to follow the rename, or equality would compare against the wrong type. The body of hashCode, if there is one, needs a look for references to the name too. Every caller and import of the search2 version in other files must switch to the new name. A test should pin down that two instances with equal fields are still equal, and that removedAdIndexes in a different order still makes them unequal.